In the sequential colouring, assigning a node whose colour is not yet in use (group index -1) can go wrong when the colour-group list is empty or was just created. Such a node should always start a new colour group, so that colouring a fresh state never fails.

Right now the code makes sure listaNodosColores exists and then picks a branch by checking whether indiceListaNodoColores is at least the list size. That is never true for -1, since the list size is never negative. The old comment claims -1 reaches this branch only while the list is non-empty, but -1 never reaches it. On a non-empty list, -1 falls into the else branch and is probably used as an index there, which fails. If the list was empty or freshly created, -1 >= 0 is false as well, so -1 falls into the else branch there too.

I'll make the new-group branch explicit by also testing for a negative index. I prefer that to trying to map -1 to the list size before the check, because it keeps one branch that means "append". I'll also drop the misleading sentence from the comment. A test should colour a node with index -1 on an empty list, a node with -1 on a list that already has groups, and a node with a valid existing index, and confirm that the first two append a new group holding idNodoActivo while the third does not.